On the home screen, the top bar gets its vertical alignment, background colour and height set, but its width is left at the default. So the coloured strip does not span the screen. The bar should fill the full width of the screen for a consistent header look.

The initializer for SYM_TOP_BAR sets three properties through runtime.setAndCoerceProperty$Ex: alignment to INT_2, background to INT_COLOR_BAR, and height to INT_53. It returns the result of the last call. Width is never set, so the arrangement probably sizes itself to its contents rather than stretching across the screen. That would explain why the header looks short. In this component model a width of -2 conventionally means fill parent. I'll set SYM_WIDTH to INT_NEG_2, coerced as SYM_NUMBER like the other properties.

To keep the lambda's return convention, the height call becomes a plain statement and the new width call becomes the returned value. lambda49 just forwards to lambda48, so nothing changes there. INT_NEG_2 and SYM_WIDTH have to exist as static fields. If they aren't already defined in this class, they need adding next to INT_53 and SYM_HEIGHT. A check on the built screen should confirm the top bar's Width reports fill-parent while height and colour stay as before.